RequestModle's queryBean and insertBean return and create their streams through the unclear short-named types k_2 and m_2 instead of RxJava's own Observable and ObservableEmitter. Callers get an odd type that matches nothing else in the HTTP layer, which makes composing with RxSchedulers and other Rx code awkward. Both methods should expose plain RxJava Observables and keep their current behaviour.

Today queryBean and insertBean build their streams with k_2.create, taking an m_2 emitter, and return k_2-typed values. k_2 is now a thin helper whose static create just forwards to Observable.create. Nearby request classes such as JPaaSRequest and JPaaSUpload are moving to io.reactivex.Observable. I'll switch these two methods to return Observable<RequestBean> and Observable<Boolean> and build them with Observable.create, using an ObservableEmitter typed lambda. I'm not keeping the k_2 indirection: it adds nothing, and its name hides what the call returns.

The lambda bodies stay as they are, so the Room query through requestDao and the insert logic behave the same. The known quirks also stay, and the comments already note them. An unknown flag makes query return null, and RxJava 2 rejects a null onNext, so the stream ends in an error. The check and the insert in insertBean are also not atomic. Callers probably need a look in case they declare k_2 types. A test should pin down three things: queryBean emits the stored bean, insertBean emits false and writes nothing for an existing flag, and it emits true after a fresh insert.